Several game classes use terse or misleading local names and parameters: single letters such as b, d and p, and opaque ones such as kx, kz and i_range. This makes the blast, detonation and bullet logic hard to read and review. The names should say what the values are. Gameplay must not change: the same scaling, positions, ranges and damage checks.

In BombEnemy, spawnBlast builds a ShapeActor held in a local called b. It sets that actor's position, colour, alpha and zero scale, adds it to the fx layer, and gives it a grow-then-detonate sequence. detonate stores the player distance in d only to compare it once against power. activate takes p, delay, scale and rotate, and copies them into power, scale and rotation. None of these names explain themselves. I'm renaming b to blast. I'm dropping d and putting the distanceToPlayer call straight into the <= power check, which evaluates the same expression once, as before. The activate parameters become power, delay, scale and rotation, so they match what they set.

Because the parameter now shadows the field, the this.power = power assignment has to keep its explicit this, or the field would never be written. That is the one real edge case. The same cleanup runs through the sibling classes. In Bullet, image becomes particle and i_range becomes initialRange, so anything reading i_range probably needs updating too, along with the comment that mentions it. The kx, kz and h style locals in Bullet, RocketBullet and ScrollingBackground also get descriptive names. A test should pin down behaviour, not names. A bomb should still explode the player when the distance is at most power, and activate should still set the power, scale and rotation fields.